A dialog today only behaves like a window over its siblings. Its dimmed layer fills the space its caller gives it, so a dialog composed inside a small container is scrimmed and centred within that container, not over the whole screen. Pressing back goes to whatever is underneath instead of closing the dialog. It should act like the platform dialog: a scrim over the entire view, centred content, all taps going to the dialog, and back closing it. Back should do this unless the dialog's properties turn back-press dismissal off.

Right now Dialog builds a layer from WINDOW, the fill-size modifier and a scrim BackgroundElement, and makes it clickable to dismiss when dismissOnClickOutside allows. UiNode treats WINDOW only as "draw after siblings, take taps first". Its constraints and position still come from the parent, so the scrim covers only the parent's area. Nothing listens for back at all. To make the layer cover the view, UiNode needs to know which node is a window. I'll set a window flag in setModifier by checking for Dialogs.WINDOW. The root remembers the constraints the view measured it with, and a window walks up to the root and measures with those. It is placed at the view's origin, and the last shown window takes every tap. I'm returning an empty slot Placeable to the parent so the parent lays out nothing in its place. The other option, hoisting dialog content into the root, would fight the way composition nests.

For back, I'll register with BackHandling from inside the replaceable group, so the registration lives exactly as long as the caller composes the dialog. It is skipped when properties.dismissOnBackPress is false or onDismissRequest is null. I need to check that BackHandling sends the press to the most recently registered handler, so a dialog beats the screen below it. I also need to check what the 0 and false arguments mean there. Tests should cover a dialog nested in a small box scrimming the full view, back dismissing it and not the screen, back being ignored when disabled, and taps outside the content never reaching siblings.